The settings screen starts background requests when it checks the server connection and when it loads the equipment devices. If the user leaves the screen before a request finishes, the result still arrives and touches UI that may be gone. That can crash or show messages on a dead screen. Pending requests should stop when the screen is torn down.

Right now checkConnection() and the equipment reload each build an Rx chain from Api.getApi().ping() or Equipment.getInstance(true).getDevices(). Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. The success and error lambdas call showMessage(getString(...)), enableEquipmentControls and the device lists. So a late callback after the fragment detaches can touch a Context that no longer exists, and it keeps the fragment alive until the request finishes.

I'll wrap both subscriptions in disposables.add(...) so they join the fragment's composite. That fits better than holding a separate Disposable field per request, because one clear() handles every call. I still need to check that the disposables field exists and is initialised, and that a lifecycle hook such as onDestroyView or onDestroy calls clear() rather than dispose(). clear() lets a recreated view keep adding requests. A test should open settings, start a connection check, leave before the response, and confirm no message or crash happens afterward.